The content level screen no longer builds against the current shared UI and base-class APIs. The Personal Area and copy-trade header items have renamed and reshaped parameters. The course-count helpers are now called differently, and the feature settings flag has a new name. The fragment that hosts this view model is becoming public and needs to reach the view model's tracker. That is not possible while the view model is internal and keeps its dependencies private. The screen should compile and show the same headers, with the copy-trade header able to show a finished state.

Today ContentLevelViewModel is internal. It holds trackerFacade, resourcesInteractor and store as private properties, and it keeps an extra private copy of appTypeProvider. Its items LiveData combines liveData with lessonsProgress and builds one header per app type. For Personal Area it builds a PaHeaderItem using backgroundRes, icon, courses, completedCourses, counters and two error-layout flags. For copy trade it builds a CtHeaderItem with max, progress, a resolved progressColor, a null progressBackgroundColor, counters and the same error flags. Completed counts and the counter string come from extension calls on the progress list and the level.

The header item classes now take different names. PaHeaderItem takes background, imageUrl, progressMax, progressValue, progressText, isTriangleVisible and isComingSoon. The sibling ContentLevelPageViewModel already moves to that shape. CtHeaderItem takes imageUrl, isDone, progressMax, progressValue, backgroundColor, progressText and isIconVisible. The counting helpers are now called as countCompletedCourses(progressList, courses) and buildCountsStr(level, completed), the same form the page view model uses. The settings flag is read as isEnabled. I map each old argument to its new counterpart and keep the values. The background still cycles on position % 3, title and description still come from the level, and both PA flags stay false.

For copy trade I pass backgroundColor as the colour resource id, not a colour resolved through resourcesInteractor.getColor. That is probably what the new parameter expects, but I still need to confirm it against the item's binding. imageUrl is null and isIconVisible is false. isDone is true only when completedCourses equals totalCourses and the total is above zero. Without that guard, a level with no courses would show 0/0 as done.

On visibility, ContentLevelFragment is becoming public. A public class cannot use an internal type as a generic argument of its supertype, so the view model has to become public as well. The fragment tracks the screen title through viewModel.trackerFacade, which is why that property becomes a public val. I also expose store, probably for a similar outside reader; that needs a look. resourcesInteractor no longer needs to be a property, because the items initializer can read the constructor parameter directly. The duplicate appTypeProvider field can go for the same reason. CourseDetailsViewModel becomes public as well, since its fragment is public too.

A test should fix the PA background for positions whose remainder mod 3 is 0, 1 and 2. It should check that progressMax and progressValue carry the level's total and completed counts in both app types. It should also check that isDone is false when the total is zero or the level is only partly done, and true when every course is done. Finally, it should confirm that disabled follows settings.isEnabled.